Several custom views read their XML attributes from TypedArray by bare integer positions. PriceTextView is one of them: flag, price and prefix text, sizes, colors, the prefix visibility flag, the price-font switch and the bold flag are all read this way. Those numbers only work while the attribute order in the styleable declaration stays the same. If someone adds, removes or renames an attribute, the wrong values are read silently, and the code never says which attribute each number means. Every attribute lookup in these views should refer to its attribute by name, with behaviour and defaults kept as they are today.

In PriceTextView the constructor gets a TypedArray for R.styleable.PriceTextView and reads each value at a fixed position. The flag text, color and size are at 0, 1 and 2, the bold flag is at 3, and prefix visibility, text, color and size are at 4 through 7. Price text, color and size are at 8 through 10, and the price-font switch is at 11. These positions only hold while the styleable keeps its present order, which looks alphabetical. Nothing in the Java ties a number to an attribute, so adding a new attribute such as one beginning with "price_text_view_a" would move every later index and misread values without any error.

The fix is to use the generated R.styleable.PriceTextView_price_text_view_* constants, for example PriceTextView_price_text_view_flag_text and PriceTextView_price_text_view_prefix_visible. aapt generates these from the declare-styleable, so they follow any reordering on their own and the call sites explain themselves. I could keep the numbers and add comments naming each attribute, as MyTitleBar already does. But a comment cannot stop the two drifting apart, and those comments become pointless once the constants are in place, so they go.

The mapping has to match exactly. Each current number must map to the constant that resolves to it today, so nothing changes at runtime. Price_text_view_price_text_color is 9 and the size is 10, and the flag color is 1 and the size is 2, so color comes before size here. All defaults stay as they are. Dimensions default to 0, prefix visibility to false, price font to true, and bold to true. The bold flag is still read only when the price font is off. The d.u emptiness checks and the setters are unchanged.

The same cleanup applies to TitleBarView, MyTitleBar and MyTitleBarRefresh, CountEditText, WorkOrderItemModule and ClearEditText. ClearEditText reads width at 1 and height at 0, so that mapping needs care, and its comments that cite indexes need rewording. The names each constant implies should be checked against the attrs declarations. A useful test inflates PriceTextView from XML that sets every attribute to a distinct value and checks that each child view gets the right one. It should also cover the price_font=false path with bold false. Finally, it should check that the defaults still apply when no attributes are given.